Code in this file refers to the mutable live-data type by an unclear name, h0_2, in its import and in the cast applied to StateHolder's live data before observers are swapped. It should use the real, readable AndroidX name, MutableLiveData, so the observer-swap path is easier to read and stays consistent with the other files that use that type.

In MultiTaskRunnable, the branch that swaps observers takes a StateHolder, an optional previous LiveDataObserver, and a new one. It casts stateHolder.liveData to h0_2<Any?> and assigns the result to a LiveData<Any?> variable. It then removes the previous observer when it is not null, so at most one of the two observers stays attached. The name h0_2 says nothing about what the type is, which makes the cast hard to follow. Related code elsewhere is being moved to MutableLiveData: the transformation extension's receiver and the place in StateHolder where the model's live data is created lazily on the first posted result. This file needs the same rename to stay consistent.

I am changing only the import and the cast target. The cast could probably be dropped and plain LiveData used, but I am keeping it because it documents the expected mutable type and does not change behaviour. The observer ordering and the null-skip stay untouched. I still need to check that no other file refers to h0_2. A test should confirm that the previous observer is detached, that a null previous observer is tolerated, and that the new observer ends up attached.